The logo download path in LogoDownloadTask is hard to follow because its local variables have meaningless names. The LocationApi is held in `aVar`, and the logo URL is held in `str`. The same pattern shows up in LocationCacheCallback and in RoomCustomizationPresenter.uploadBackground. Readers have to trace each variable back to its source to understand the cache-then-download logic. The locals should be renamed to say what they hold, and behaviour must stay exactly as it is.

In the case-0 branch, the code pulls the LocationApi from `updater.helper` into `aVar` and the logo string into `str`. It skips logos that are null, empty, or the literal "null". It derives a file name from the text between the last '/' and the last '?', or takes the whole tail after the last '/' when the '?' comes before the name start or is missing. It shows the cached bitmap if one exists, then opens a connection to the same string. I'm renaming `aVar` to `api` and `str` to `logo`, which is what each one actually is. The `api.getClass()` call stays as it is, so any null-check effect it has is preserved. The `roomInterface` name and the `lastIndexOf(47)`/`lastIndexOf(63)` character codes could use attention too, but I'm keeping this pass to the two names that hurt most.

The same renaming applies in LocationCacheCallback. In RoomCustomizationPresenter, `aVar`, `sb` and `pVar` become `loader` and `url`, and the request is built inline in the enqueue call. Each change is purely local, so the URL, arguments and call order are unchanged. No new test is needed. Existing behaviour around the empty/"null" guard, file-name extraction with and without a '?', and cached-bitmap display should keep passing untouched. I'll also check that no renamed local shadows a field.